The SOAP/XML business objects in the scm.ws.bo package, such as Zfiif229TypeBO, cannot be Java-serialized today. Anything that caches, copies or sends these request and response objects over Java serialization fails with NotSerializableException. All of these BOs should be serializable, with stable version identifiers.

Zfiif229TypeBO is a plain JAXB-annotated class. It is the root element "urn:Zfiif229" and holds a single isIn field of type Zfiif229S001BO, but it does not implement Serializable. The same goes for its sibling BOs: the CreateShopOrderTable*BO wrappers, InfoRecordReq/RspTableBO, the Zsdif002 structures and the empty marker types like Zmmif294S02BO. Java serialization walks the whole object graph, so making only the root serializable is not enough. Every nested type reachable from a field must be serializable too. That includes Zfiif229S001BO and the detail classes held in the item lists, so those probably need the same treatment and still need a check.

I am declaring an explicit serialVersionUID on each class instead of relying on the computed default. That way recompiling or small field edits do not break deserialization of previously stored instances. JAXB mapping is unaffected, because a static field is not marshalled. A test should serialize and deserialize a populated Zfiif229TypeBO, including its nested isIn structure, and confirm that the field values survive.